The public field in GameController that holds the menu for state 20 is named optionsMenu, but it is not an options menu. It lists the mini-games: picking the first entry switches gameplay into a mini-game mode, and the snake and memory games return to it when they finish. The misleading name makes this code and the related tests harder to follow. The field should be renamed to say what it really is, and every place that refers to it should be updated. Behaviour should stay exactly the same.

Right now GameController builds optionsMenu from sprites[172] and sprites[174], gives it sprites[171] as a header, and sets its origin. The main menu's case 2 sends us to state 20 with it. In state 20, selection 0 calls GamePlay.changeMode((byte) 13). The paint code for state 20 draws it. From outside the class, SnakeGame, MemoryGame and SoftKeyMenu call setState((byte) 20, GameController.optionsMenu) when a game ends or is cleared. MemoryGame even has a comment saying "Return to the options menu". There is already a separate settingsMenu, so "options" only adds confusion. The field is really the mini-game selector, so I'm renaming it to miniGameMenu.

This is a pure rename. The construction, header, origin, state numbers and selection handling all stay as they are. I'm not adding an alias or a getter that keeps the old name. The field is public and static, so every reference has to change together: the three game and softkey classes, and MiniGameTest, which loops on getSelected() until it reaches the wanted item. A compile is the main check that nothing was missed. I'd also grep for any leftover optionsMenu strings, and for stale "options menu" wording such as that comment. The existing MiniGameTest, once updated to the new name, is enough to show that navigating into state 20 and picking an entry still works.